Opening a screen in ViewBindingActivity has two versions, with and without a bundle. Each one hides the loading and starts the activity separately. The two should behave the same way, keeping the rule that a screen's loading ends when it opens another screen, in one place so the two cannot drift apart.

Right now goToActivity(Class) calls hideLoading() and starts a bare Intent. goToActivity(Class, Bundle) builds its own intent, adds the extras when the bundle is not null, and then does the same hideLoading() and startActivity. The comment explaining why the loading is hidden sits only on the one-argument version. So the rule is written twice and explained once, and a later edit to one path could skip the other.

I will make the one-argument overload delegate with a null bundle. The bundle version already skips putExtras on null, so the intent it starts is the same plain intent as before. I will move the comment next to the hideLoading() call it explains. I could have pulled out a private helper, but the existing null check already makes delegation enough. The helper that checks whether a view has room to be tapped is being shared in the tests too. A test should check that both overloads still hide the loading and open the target screen.